The punch details adapter, which edits a list of punches in place, is written against opaque short names whose meaning is unclear: the adapter and view holder base types, the binding helper, the bottom-sheet dialog, the list helper and the lifecycle overrides. Binding a row also pokes the generated binding's internals directly. As a result the adapter is hard to read and does not build cleanly against the standard AndroidX, Material and data binding APIs. I want it expressed through those public APIs, the same as the sibling adapters, with the same behaviour for pickers, punch types and binding.

Today the adapter extends RecyclerView.e, and its holder extends RecyclerView.b0. It overrides a(), e(holder, i), f(viewGroup, i), g(holder) and h(holder), binds views through f.k.g_2.a, reads the holder's view from d_2, and builds its punch-type chooser from k_2 and l.d.b.a. Judging by what each method body does, these are item count, bind, create, attach and detach: a() returns punchListData.size(), f() inflates R.layout.punch_deatails_recyclerview with attachToRoot false, and h() tears down the binding. The unclear names match the RecyclerView.Adapter and ViewHolder contract and the Material bottom-sheet dialog closely enough that I am renaming to those rather than inventing new abstractions.

The worst part is onBindViewHolder. For both the punch item and the presenter it assigns the public field, ORs a bit into dirtyFlags under a synchronized block, calls m(14) or m(5), and then calls z(), and for the punch item it first calls C(0, …). This is the body of a generated data-binding setter spread across the caller. I am replacing each sequence with setPunchItem(itemViewModel) and setPresenter(punchDetailsViewHolder). The setter keeps the dirty bit, the property notification and the rebind request together, so callers no longer depend on flag values or on which listener slot is used. I still need to check that the generated PunchCardBinding2 exposes those two setters with those exact names and parameter types, and that the layout variables really are punchItem and presenter.

The other calls map directly. DataBindingUtil.bind(view) replaces the binding helper in both the constructor and onViewAttachedToWindow. itemView replaces d_2, and unbind() replaces B() on detach. Inside the holder, e() is used as the row index when reading getPunchTime and when choosing between the first-row labels and the other-row labels, so it becomes getAdapterPosition(). BottomSheetDialog replaces k_2, and requestWindowFeature(1) stays before setContentView. Arrays.asList replaces l.d.b.a when handing the three labels to showPunchTypeDialog. That list is fixed-size, which should be fine if the dialog only reads it, but it is worth a glance.

Some behaviour must stay as it is. Row 0 is still offered in, lunch end and break in, and the other rows are offered out, lunch start and break out. Those strings must match what PunchTypeOkClickListener compares against. Every bind still overwrites the item's type with 1 for position 0 and 2 otherwise. A detach with no binding still throws through throwUninitializedPropertyAccessException("adapterBinding"). The checkNotNull calls after bind stay, so a view without a binding still fails fast. One edge case is getAdapterPosition returning no position during a pending layout. I keep the existing indexing, since what e() returned in that state is unclear and I am not trying to change runtime behaviour here.

The same conversion applies to the neighbouring adapters. EmployeeSummaryAdapter, CustomEmployeeAdapter and SelectEmployeeAdapter also use RecyclerView.e, b0, f.k.g_2 and hand-rolled binding updates, and the n_2<String> clientTime fields become ObservableField<String>. Those adapters should go together so the build is consistent. Callers that construct these adapters with the old observable type probably need the same rename, and that still needs a look.

A test should check several things. getItemCount equals the list size. Binding position 0 sets type 1 and binding any later position sets type 2. The punch item and presenter actually reach the binding, meaning the layout shows the item's values after executePendingBindings. The type dialog for row 0 offers the in-side labels, and later rows get the out-side ones. Attaching re-binds itemView, detaching unbinds, and detaching without a binding still throws with "adapterBinding".